In the sender-loading loop of PageEnvoyer, the loop variable is named `expediteurs` (plural) even though it holds one sender at a time. That makes the code read as if it iterates over collections. Loop variables should be named for the single item they hold, matching the naming used for senders elsewhere in the project, so the code is easier to read and maintain.

The method fetches the list with `getExpediteursList(0)` into `listeExpediteurs`. It loops over that list with a variable called `expediteurs`. For each sender whose `isConfirm()` is true, it adds a `KeyValue` built from the id and `getInformations()` to `choixExpediteur`. The plural name sits right next to the plural list name, which is confusing. It suggests each element is itself a list of senders. This is purely a naming issue: behaviour is fine.

I'll rename the variable to `expediteur`, the singular, rather than to something generic. This matches the renames in the same sweep, such as `expediteur`, `unSms`, `reponse` and `arrayExpediteurs` in TorviRixApi and `dateAjout` in the table model. The filter on confirmed senders and the keys and labels added to the combo box stay exactly the same. There is no logic to test. A compile check and a quick look that the combo box still lists only confirmed senders is enough.